GuestsSeatedView no longer builds against the updated JsonBaseView contract or its own layout. The base class has renamed its lifecycle hooks and no longer asks views to override loadData or saveData. The layout's view ids have been shortened, and the adapter and SlideLayout calls use method names that are unclear. The view should compile again and behave as before. It should show saved or first-launch seeded events, toggle the empty image, and handle edit, delete and add. Its events should still persist when the host pauses, in line with CheckInDiaryView.

Right now GuestsSeatedView overrides setupView, release, loadData and saveData from JsonBaseView. setupView adds the binding root and calls a private initView. That method loads the empty-state image into binding.emptyImage and attaches a GuestsSeatedEventAdapter to binding.recyclerView. It also wires delete, edit and container clicks and hooks binding.addButton to open GuestsSeatedAddEventActivity. loadData reads events from the view model once a stored flag is set. On first launch it seeds sample events and sets the flag. It then pushes the list to the adapter through a method named Oo808obbzf, and saveData writes the events back through the view model.

The base class now uses initView as the setup hook and onRelease for teardown. It has an onPause hook, and loadData and saveData are no longer abstract. CheckInDiaryView is being moved onto the same shape, and its binding ids are being shortened too. So my overrides point at methods that no longer exist, and the binding fields have become emp, recycler and add. The calls Oo808obbzf and `〇Obbzf` have unclear names. The adapter elsewhere uses setList, and SlideLayout is called with setOpen(false, false), which is what GuestsSeatedGuestActivity uses. I will use those names.

My plan follows CheckInDiaryView so the two views stay alike. I'll override initView to add the root and call loadData and the setup code, which needs a new private name. setupView is free, since it is no longer a base override. I'll rename release to onRelease. loadData and saveData become plain public functions, and a new onPause override calls saveData, so the view keeps saving on pause. I could have folded saving into onRelease instead. But onPause is the hook CheckInDiaryView uses, and saving there means an edit survives even if the view is never released.

Ordering needs care. loadData calls adapter.setList and toggles binding.emp, but the adapter is assigned inside the setup function. I need to confirm how adapter is declared and that it exists before loadData runs from initView. Otherwise the first load fails before any events appear. The delete callback has its own edge: after events.removeAt, an empty list must show emp and a non-empty one must hide it. Then the list is re-pushed and the slide layout closed without animation. The seed path must still set the flag only once, so restarts read stored events instead of re-seeding.

Outside this file, I should check that the view's layout defines emp, recycler and add, and that no other caller still invokes the old setupView, release, loadData or saveData through the base type. A test should pin three things. First, initView on a fresh store seeds events and sets the flag. Second, a second initView loads the stored events without re-seeding. Third, emp's visibility tracks whether the list is empty, both on load and after a confirmed delete, and onPause hands the current events to viewModel.saveEvents.